The tips-row and merged-message view holders clutter their bind code with throwaway locals. Each one copies a field such as statusText, statusImage, bubbleContainer or bubbleLayout into a local with an unrelated generic name (statusView, imageView, container, view, linearLayout) only to null-check it and call one or two methods on it. This makes the bind logic harder to read and review. The wanted outcome is the same bind behaviour, expressed directly in terms of the holder's own fields, with no change to what the rows look like.

In MessageTipsHolder's bind path, several optional views are handled by first copying them into locals. statusText goes into statusView, statusImage into imageView, bubbleContainer into container, and bubbleLayout into linearLayout. Each local is null-checked and then used to hide the view, clear its text, drop its background, or read its LayoutParams. MessageMergerHolder does the same with bubbleContainer, copied into a local called view. The names say nothing about the role of the view, and readers have to map each alias back to its field. Nearby lines already use the field directly, such as this.unreadView and this.messageArea, so the file is inconsistent.

I'll use the fields directly in those spots: this.statusText, this.statusImage, this.bubbleContainer and this.bubbleLayout, including this.bubbleLayout.getLayoutParams(). This is a straight inline with no change in behaviour. The only thing a local would protect against is the field being reassigned between the null check and its use. These calls run on the UI thread during bind, and nothing in between appears to touch those fields, so that risk probably doesn't apply. Still, I want to check that no subclass or callback reassigns them mid-bind. I'll leave the other locals, sendingProgress as frameLayout and tvName, alone for now, because tidying everything at once would widen the change.

Tests only need to confirm that nothing changes. A bound tips row should still hide the status text and clear it to empty, and hide the status image. It should still clear the bubble container background and keep a wrap-content, centred bubble. A merged-message row should still lose both backgrounds. A null optional view must still be skipped without a crash.